If the splash screen is paused during its wait, for example because a promotion extra opens the store listing on top of it, the app never moves on once the user returns. The splash should continue to the next screen after it resumes, and tests should show this.

In SplashActivity, loadAndWait posts navigateTask with a 3310 ms delay. onPause removes that callback, and onResume does not post it again. So any pause during the wait leaves the user stuck on the splash. I am moving the post into onResume, so the hand-over is pending only while the splash is in front. Re-posting in onResume and keeping the removal in onPause is the smallest fix that covers every pause, not just the promotion case. Each resume restarts the full delay. One thing still needs a look: whether navigateTask could run twice. The test should also assert that nothing extra gets started.

The tests need the exact intent a launcher sends. Building a bare ACTION_MAIN intent by hand in PremiumTest does not match it. In AppStart I am pulling that lookup out of launch into a public launcherIntent method that launch now calls. The tests can then build the splash with it, pause it partway through the wait, and check two things. Nothing starts while it is paused, and GetStartedActivity starts exactly once after it resumes.